In the leaflets tab, a campaign's header row shows the seller's colour next to the campaign's name. Today the name, for example "ZELENÝ KOŠÍK", gets no width at all and cannot be seen. The name must be laid out beside a small colour swatch.

In LeafletHeader, the row gives the seller's colour to an AsyncImage as its model. The only constraint on it is a height of Dimensions.small50. The colour is really a hex text, and the leaflets' grid already parses it as such. An image loader is the wrong tool for it. Given that string and no width, the image ends up taking the whole row, and the Text with the uppercased title that follows it is measured at zero width. Giving the image a width as well would only hide the mistake. So I'll draw a Box of Modifier.size(Dimensions.small50) with a background from color.parseColor(). That needs the background and parseColor imports. What parseColor does with a malformed string still needs a look.

In LeafletsTabTest, once the campaign's validity shows, I'll wait until the node with a text equal to "ZELENÝ KOŠÍK" has boundsInRoot.width above zero. That pins down that the name gets room beside the swatch.